In the map-area screen, the helper that centres the map on a location and the method that configures the location client carry needless temporary variables. One copies the incoming LatLng into a local before using it, one declares a location configuration as null and only assigns it later, and one keeps the scan interval in a throwaway local. The code should read directly, with behaviour left exactly as it is today.

In showMyLocation, the incoming latLng is copied into a local named point, and that local is only used to build the MapStatusUpdate. The MyLocationConfiguration cong is declared as null, left alone for one line, and then assigned the NORMAL-mode configuration built from markResId. In the location-option setup, an int span holds 1000 solely so it can be passed to setScanSpan. None of these locals add meaning. I will pass latLng straight into newLatLngZoom, declare cong at the point where it is constructed, and give setScanSpan the literal 1000. The nearby comment already states that fixes repeat every 1000 ms, so the literal reads clearly next to it and a named local is not needed.

This is a pure cleanup, so behaviour must not move. The zoom clamp stays as it is: a zoom below 18.0f is raised to 18.0f and a higher one is kept. The map still animates to latLng, the location data and the NORMAL, non-direction configuration stay the same, and the client options (Hight_Accuracy, bd09ll, address, GPS, notify) are unchanged. I could pull the 1000 into a class constant, but with a single use and a comment already next to it that only adds indirection. No callers depend on these locals, so nothing else in this file needs to change. A test, if one is worth writing, should pin down that the zoom is clamped up to 18, that the map centres on the given point, and that a scan span of 1000 reaches the options.